The Yandex Mobile Ads SDK is initialized with its own dedicated listener, separate from the app's other callback handling. The initialization callback should instead go through the app's shared tagged-callback mechanism, so Yandex init completion is reported and checked in the same uniform way as other SDK callbacks.

In the Application class, the Yandex SDK is started with MobileAds.initialize(this, YandexAdsInitListener.instance). That listener is a standalone singleton in the adsinit package, which sets Yandex apart from whatever common callback path the app uses elsewhere. Google Mobile Ads still gets its own GoogleAdsInitListener(this), and I am leaving that alone for now. I plan to pass TaggedCallback.CHECK_ZERO from app.callbacks instead. Once this file no longer uses the Yandex listener, its import can go. The GoogleAdsInitListener import stays.

I still need to confirm that TaggedCallback.CHECK_ZERO actually implements the Yandex InitializationListener interface. If it does not, the initialize call will not compile. I also need to confirm that it does what the old listener did on completion, such as logging or setting a ready flag, if it did any of that. If nothing else references YandexAdsInitListener, it can probably be deleted. A test should check that the Yandex init callback fires through CHECK_ZERO without errors on app startup.